Tracing calls across the codebase use several cryptic one-letter pairs for the same job. This file uses `i`/`o`, and the data classes use `v`/`y`. Nobody can tell which call opens a trace and which closes it without checking the tracing utility, and the two spellings make it hard to check that every open has a matching close. I want one consistently named pair of calls that reads as "start" and "end", used everywhere. Trace ids and behaviour must not change, so existing trace output still lines up.

In `RouterServices`, each nullable service property has a custom getter. The getter calls `MethodTrace.i` with a per-getter id, such as 13651 for `accountService` and 13688 for `albumService`. If the backing field is null, it throws `ResponseCallback` with a message. An `.also` block on that throw calls `MethodTrace.o` with the same id first. On the success path the getter calls `MethodTrace.o` and returns the service. `initServices` opens 13758 with `i` and closes it with `o` after the last router assignment. Other classes, such as `MergedFace`, `WanStatus` and `CrashRecord`, do the same thing in their `init` blocks with `MethodTrace.v` and `MethodTrace.y`.

The problem is naming, not behaviour. Two unrelated letter pairs mean "open" and "close", and neither says which is which. The comments in this file have to spell out that `i` and `o` must pair up. That is a sign the names themselves don't carry the meaning. I'm moving every call site to `MethodTrace.enter` and `MethodTrace.exit`, so a reader sees the intent directly. A grep for unmatched opens also becomes one search instead of two.

I considered two alternatives. One is keeping `i`/`o` here and only aliasing `v`/`y`. That leaves two vocabularies. The other is wrapping each getter body in a helper that opens and closes the trace automatically. That would change the shape of every getter and the throw path, which is more than a rename and risks changing when `exit` fires relative to the throw. A mechanical, call-for-call replacement keeps control flow identical. Each id stays exactly where it was, and the failure path still closes the trace inside `.also` before `ResponseCallback` propagates.

The edge cases are about preserving pairs. Each getter has two `exit` calls, one on the throw path and one on the success path, and both must keep the getter's own id. I'll check that no id is swapped between neighbouring getters, for example 13661 for `devicePlayService` versus 13662 for `deviceSettingService`. The error messages must stay exactly as they are, including the capitalised ones ("AlbumService", "ARModeService", "PlaybackServiceManagerService", "StartDeviceAddActivity") and "deviceDetailService" for `devInfoServiceForDetail`. In `initServices`, only the two trace calls change. The assignment order and casts are untouched, so the rename does not change what happens when a cast throws partway through.

Beyond this file, every `init` block that calls `v` then `y` becomes `enter` then `exit` with the same id. Further files change too. `MethodTrace` itself needs `enter` and `exit` defined with the semantics the old pairs had. Whether the old single-letter methods stay for callers not yet migrated still needs a look, and so does whether `i`/`o` and `v`/`y` differed in any way that a merge would lose.

A test should pin down both paths of one or two getters. With the field null, reading `accountService` throws `ResponseCallback` carrying "accountService". The trace for 13651 sees one `enter` and one `exit`. With the field set, the getter returns that instance and again records one balanced pair. It is also worth checking that constructing one of the data classes records a balanced `enter`/`exit` for its id. A repository-wide search for leftover `MethodTrace.i`, `.o`, `.v` and `.y` calls would confirm that no call site was missed.